The schedule fragment no longer fits the rest of the schedule code. The schedule bean, the shared adapter and the base fragment have all moved on, so the fragment does not build. Even apart from the build, its logic is wrong: it listens for taps on a checkbox the row layout no longer has, and it reads completion, waiting and sort fields that the bean does not have. The fragment should build again, and marking an item done should happen from the row's completion icon. Both lists must keep working: items still split into the schedule and to-do lists, with unfinished items on top.

Right now the fragment builds both adapters with `ScheduleAdapter(null)`. Its click handler watches `R.id.cb_check` and flips `isChecked`. It splits items on `isWaiting`, sorts on `sortDay` then `sortIndex`, and overrides `onBindData`. None of that matches the code around it anymore. `ScheduleAdapter` now takes a `Context` and an `isToday` flag. It binds the completion state through `R.id.complate_iv` and the bean's `isComplate`, and it reads `scheduleTitle`, `startDayTime`, `endDayTime`, `priorityleve` and `childTasks`. `BaseVmFragment` now declares `initData2` as its abstract hook, and the view model field it exposes is named `viewModel`. That is the name this fragment already uses, so that part lines up.

The click handling is the part that matters for behaviour. The adapter draws the tick on `complate_iv`, so the child-click check has to compare against that id, or taps never reach the toggle. The flag it flips and then saves through `updateSchedule` has to be `isComplate`, because that is the field the adapter shows. I keep the save-then-post flow as it is: the toast value "update_schedule" triggers an `SDBScheduleMsg`, and every registered fragment reloads its day. Each click currently adds another observer on `toastText`. That needs its own look, and I am not touching it here.

For the adapters, `ScheduleAdapter(null)` no longer type-checks against a non-null `Context`. The `lazy` blocks are replaced with the initializer objects `ShowAdapterLambda(this)` and `ActivityDialogKt(this)`. Both receive the fragment, so they can probably supply the context and today flag when first touched. Their names are unclear and worth a quick check that each builds the right kind of adapter. Being lazy still matters: the first access happens in `initView`, where the view and host context exist.

The filtering keeps its date-window test unchanged. Only the wait split moves to `isWaitTransact`. Sorting becomes `startDayTime` then `creatTime`, followed by the existing reverse. `creatTime` matches the spelling `MonthViewFragment` now stamps on save. The last step still sorts on completion with `compareValues`. Since false orders before true, unfinished items stay on top, and the stable sort keeps the reversed date order inside each group. One edge case: if `startDayTime` or `creatTime` can be null on stored rows, `compareBy` puts nulls first, before the reverse. Probably fine, but I should check against real data.

The rest is mechanical. `createViewModel` switches to Koin's reified `getViewModel<ScheduleModelKJSX>()`. `onBindData` becomes `initData2`, matching the base class, which calls it right after creating the view model. The imports for the adapter, the two initializers, the `updateSchedule` extension and the Koin helper need adding. Other callers of the old bean fields elsewhere in the project probably also need to be found and updated.

A test should pin down a few things. A child click on `complate_iv` flips `isComplate` on the right list item, for both lists, and leads to the update event. A click on any other child id changes nothing. Items with `isWaitTransact` land only in the to-do list. Within a list, incomplete items come before complete ones. Inside each of those groups, items run in descending order of start day, with creation time breaking ties the same way.